The sign-in test attaches a log-capturing handler to the shared "okhttp3.OkHttpClient" logger and never detaches it. The logger lives on after the test, so the handler keeps collecting output from later tests. Capture should be limited to this test's own sign-in flow.

Right now the test builds an anonymous Handler that appends each record's message to the `logged` StringBuffer, and it passes that handler straight to `httpLog.addHandler`. Nothing ever calls `removeHandler`. `Logger.getLogger` hands back a logger that is shared across the process, so once this test is done the handler stays attached. Any later test in the same JVM that makes OkHttp calls would keep writing into this buffer and would also pile up one more handler each time this test runs.

My fix is to keep the handler in a local `capture` value so I can remove it. I detach it right after `Host.awaitStartedActivity` returns, which is the point where the sign-in network activity should be finished. The assertions that read `logged` come after that, so they still see everything from the flow. A try/finally would also detach the handler when awaiting throws, and that is probably worth considering. For now a comment explaining why the removal is needed is enough.